The "逛一逛" category screen's background loader no longer matches its activity. The activity now names its fields categoryNames, loadingBar, classifyGrid, resultImage, gridAdapter and categories, but the category task still uses the old names. The module fails to build, so the browse tab cannot load categories, hide the spinner, fill the grid or show the header image.

The activity's fields were renamed. The category array is categoryNames, the spinner is loadingBar, and the adapter and data list are gridAdapter and categories. GuangYiCategoryTask still reads activity.categoryKeys when it walks the JSON keys. In onPostExecute it also still uses activity.loadingView, activity.gridView and activity.headerImage. Those names no longer resolve, so the code does not compile. The task's behaviour is fine as it is, so I only point it at the new names. It takes one JSONArray per category name, hides the progress bar, attaches a fresh GuangYiGridAdapter, and loads the cid-based png through ImageLoader. The grid view and result image are probably named classifyGrid and resultImage in the activity, and I still need to confirm those declarations. Renaming the activity's fields back would be the wrong direction, because other classes such as GuangYiSearchWatcher are also moving to the new names.

Other classes that read the activity's fields, such as the grid adapter and the click and scroll listeners, probably need the same renames, so I'll search for any stale names left. A test should open the tab and wait for the category fetch. It should then check that the loading bar is gone, the grid has an adapter, and the first category's rows appear.